The search screen source does not build against the libraries it uses. Its image loading, logging and search request calls use short, unclear names (types like `i` and `f_2`, methods like `P`, `c0`, `G` and `c`) that the Glide, RxJava and Timber APIs we compile against do not resolve. I want the screen to compile and work again. Thumbnails should show the placeholder and a centre-cropped, rounded image. Search should still log its keyword, run the request and be cleaned up with the screen. Other fragments have the same problem and need the same fix.

Right now the search fragment refers to its libraries through names that mean nothing against their real APIs. The Glide chains that load playlist and track thumbnails call `.P(R.drawable.ic_placeholder)` and `.c0(new i(), new RoundedCorners(...))`, where `i` is imported from Glide's bitmap resource package. The search flow declares an `f_2<GetSearchResponse>` and a `d.a.h0.a_2<GetSearchResponse>` subscriber, starts it with `G(subscriber)` and registers it with `mCompositeDisposable.c(subscriber)`. In `handleSearchAction` the keyword goes out through `g.a.a_2.b`. None of these resolve against Glide, RxJava 2 or Timber, so the file does not compile.

From the way they are used, the meaning of each name is clear enough. The thumbnail chain sets a placeholder drawable, then applies one transformation together with `RoundedCorners`. The sibling fragments already spell out `.placeholder(...).transform(...)` for the same pattern, so `P` and `c0` are `placeholder` and `transform`. The first transformation pairs with `RoundedCorners` on a square thumbnail, so I am using `CenterCrop`. The order matters: crop first, then round the corners, so the rounded edge lands on the final bounds. The type that holds the `callGetSearch` result, and that the `onComplete` subscriber listens to, maps to `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`.

For starting the request I am using `subscribeWith`, not plain `subscribe`. It hands back the same `DisposableSubscriber`, and that object is what goes into the composite through `add`. That keeps the lifecycle cleanup: whatever disposes `mCompositeDisposable` when the fragment is torn down also cancels an in-flight search. A lambda-based `subscribe` would also work, but I would have to restructure the anonymous subscriber, with its `onComplete`, `onNext` and error handling, and I want to leave its behaviour alone.

For logging I write out `timber.log.Timber.e` fully qualified with the same format string and argument. This is a plain Timber call at error level. I am not changing the message or which keyword is logged. The nearby check still measures the untrimmed text against the two-character minimum while the trimmed keyword is what gets sent, and this work leaves that as it is.

The same unresolved names show up in other fragments. The view-all screen, the playlist track screen and the profile screen use the same `i` import and the same `f_2`/`a_2` types, and they need the same replacements. Some of them have related unclear calls too, such as `layoutManager.c0()` and `e2()` in the pagination listener and `messageDialog.d(1)`. Each of those needs its own reading of intent and should not be copied blindly. The filtered and unfiltered branches of the search request in this fragment both assign `searchFlowable` and then share the one subscriber, so that single variable's type change covers both paths.

The first thing to confirm is that the project compiles. Past that, a test should check three things. Search results bind thumbnails that show the placeholder while loading and come out centre-cropped with the `default_radius` corners. Submitting a keyword of two or more characters calls `callGetSearch` and delivers results to the subscriber's `onNext`. Destroying the fragment mid-request disposes the subscriber, so no callback reaches a detached view.